In the theater tab's drama grid, an ad cell that reuses a holder which last showed a drama still opens that drama when tapped. Ad loads can also write into the wrong cell when several ad cells load at once. Ad cells should never open a drama, and each ad should land in the cell that asked for it.

In RMPHGridAdapter's onBindViewHolder, the ad branch (isgg true) hides item_djlb and calls getXXL(holder), but it never touches the itemView click listener. A recycled holder keeps whatever listener the drama branch set on it, so tapping the ad still opens DramaDetailActivity. The fix is to clear the listener with setOnClickListener(null) in the ad branch. I could guard inside the listener instead, but a stale lambda is harder to reason about than no listener at all. In getXXL the load callback reads the shared nativeAd field. When a second ad cell binds before the first load returns, that field has already been replaced, so the first callback reads the wrong ad. I capture the ad in a local val and still assign it to the field, which other code probably uses, for example for cleanup.

Every rebind still starts a fresh request. That is unchanged and outside this fix. A test should bind a holder as a drama cell, rebind it at an ad position, perform a click, and assert that no DramaDetailActivity starts.